The loader functions in DataReadHelper each wrap `reader.load(fileName)` in a try block, store the result in a local `data`, and then return that local as the block's value. The extra variable adds noise in six places without doing anything. I want these try blocks to yield the loaded value directly, so the loaders are easier to read, with no change in how they behave.

In each loader in DataReadHelper, `collectedData` is set from a try expression. Inside it, `reader.load(fileName)` goes into a local `data`, and `data` is the block's last expression. A Kotlin try is an expression whose value is its last expression, so the local is redundant. The fix is to make `reader.load(fileName)` itself the last expression in each try. I am keeping the try-as-expression form rather than moving to a `runCatching` or a shared helper. The catch branches differ, and the comments document those differences. One returns null, one returns an empty list silently, one prints and returns an empty list, and three print and return early, leaving mapInformation unchanged. Merging them would change observable behaviour, and this should be a pure cleanup.

The catch blocks keep their current bodies, including the one that drops the IOException without printing. The type of `collectedData` stays whatever `reader.load` returns, so nothing after the try blocks needs to change. Existing tests should still pass unchanged. If tests exist, they should pin down the per-function failure results: null, empty list, or no mutation of sections, walklines and blockages when load throws IOException. They should also check that successful loads still flow through.